This level's quiz question bank holds only thirteen seeded questions, so players see repeats quickly. Add one more General Knowledge question in Hindi, asking which is the largest planet in the solar system, and keep the seeding notes accurate about how many questions exist.

The seeding method in QuizDatabaseHelper builds QuestionItem objects one by one and passes each to insertQuestion. The last one, question13, is a General Knowledge item whose answer is "महाराष्ट्र". The Javadoc above it says it seeds 13 questions. It also warns that each answer must repeat one of the option strings exactly, because the lifelines compare the answer with button text using equals. If they don't match, fifty-fifty hides nothing. The simplest fix is to follow the existing pattern: build a question14 with four options, "शनि", "पृथ्वी", "बृहस्पति", "मंगल", set the answer to the same "बृहस्पति" string, and insert it after question13. I'll update the Javadoc count to 14.

Because seeding runs only when the database file is created, existing installs probably won't see the new row unless the version is bumped. I still need to check that. A test should check that 14 rows are seeded and that the new answer equals one of its options exactly.